The Banner's auto-scroll stops for good when the view is detached from its window, for example when scrolled out of a RecyclerView or switched away in a ViewPager. Once it is re-attached, the carousel stays frozen. If it was turning before detaching, it should resume turning automatically when attached again.

Right now onDetachedFromWindow calls stopTurning before super. That is correct, because it keeps mTurningTask from firing against a detached view. But nothing undoes it. Presumably stopTurning clears mTurning, so after the view comes back there is no record that it was running. Nothing restarts it unless the caller calls startTurning again. Hosts like RecyclerView detach and re-attach views all the time, so the banner silently stops.

I plan to capture mTurning into a new field just before stopTurning runs on detach. In onAttachedToWindow, after super, I'll clear that field and call startTurning if it was set. Always restarting on attach when mAutoPlay is true would be wrong, because it would override a caller who stopped turning on purpose. Remembering the actual prior state keeps that choice intact. Clearing the flag first means a second attach does not start turning again. A test should detach and re-attach both a turning banner and a stopped one, then check that only the first resumes.